The composition tests press the submit button, the spot-check entry, the album icon and the confirm button by calling performClick on the view directly. That call fires even when the view is hidden, has no size, or sits off the screen, so a test can pass while a real user could never tap the control. The presses in these tests should only go through when the control is actually visible and laid out on screen. If it is not, the test should fail with a message that names the view, so a hidden or collapsed control no longer slips through as a pass.

Right now the test drives the composition flow by calling performClick on views it finds with findViewById: tvSubmit on the preview screen, llSpot on the work detail screen, and ivAlbum and rlSure inside pickAndSend on the take-picture screen. performClick only runs the click listener. It never checks that the view is visible, that its parents are visible, or that it has any area on the screen. A layout change that hides the submit bar or collapses the album button to zero size would leave these tests green, and they would no longer show that the user can reach the flow.

I'll put the check in one small private static helper and route those four presses through it, rather than repeating the assertions at each call site. The helper requires view.isShown(), which covers the view and every ancestor being visible and attached. It also requires getGlobalVisibleRect to return true and fill a non-empty Rect, which covers zero-size views and views clipped entirely off screen. Only then does it call performClick, so the click still reaches the same listener and the rest of each test stays the same. It needs an import of android.graphics.Rect. I'm not dispatching synthetic MotionEvents at the rect's centre. That would bring in touch slop, overlapping views and timing, and the goal here is a reachability check, not a touch simulation.

There are edge cases. A view that is partly off screen still passes, because getGlobalVisibleRect returns the visible part, and that matches what a person can tap. A view covered by a dialog or a sibling still passes, since this check can't see overlap. That is an accepted limit. Under Robolectric the layout has to have run before the rect is meaningful. The calls come after until(...) or shown(200), so the views are probably measured by then, but if any assertion fails I'll check whether layout ran before blaming the screen.

The assertion message includes the view's toString, so a failure says which control was unreachable. The test should pin down that each of these four controls is shown with a non-empty on-screen area at the moment it is pressed. Other performClick calls elsewhere in the file, if any, still need a look.